The paging list misbehaves at the bottom. Repeated scroll events while the last loaded item is visible each request another page, so the same page is probably fetched several times. The next page should be requested exactly once each time the user reaches the end of what is loaded.

In onScrolled, PagingScrollListener compares fragment.layoutManager.findLastVisibleItemPosition() against fragment.loadCount-1. The existing comment says each trigger advances page by loadCount and pageSize by 10, which suggests loadCount does not change. If so, the threshold never moves. Every scroll callback that lands on that position fires another request, and once more items are loaded, reaching the new end probably triggers nothing. The comparison should use the value that grows on each trigger. That value is pageSize. The trigger raises it at once, so the next callback at the same position no longer matches and no second request goes out. That is why I switch to pageSize-1 instead of adding a separate "loading" flag: the guard already lives in state the trigger updates.

I still need to check where the fragment sets pageSize relative to how many items the adapter actually holds, because the threshold is only correct if the two agree. I will update the comment to say why no duplicate request follows. A test should send several scroll events with the last visible position fixed at pageSize-1 and assert that exactly one request goes out. It should then move the position to the new pageSize-1 and assert that one more request follows.